The convert-confirmation dialog builds its AlertDialog through single-letter builder calls such as a(), b() and b(). These say nothing about which one sets the title, message, positive or negative button. They should read as the standard, self-describing builder calls, so the dialog is easy to maintain and matches the rest of the app.

Right now onCreateDialog chains a(title), b(message), a(yes, listener), b(no, listener) and a final b(). The same letter does different jobs depending on the argument types and position. From the names alone you cannot tell the title from the positive button, or the negative button from the terminal create. I want to replace these with setTitle, setMessage, setPositiveButton, setNegativeButton and create. Behaviour must stay the same: the same strings, the yes listener casting getTargetFragment() to ConvertConfirmListener and calling onConvertConfirmed, and no calling dismiss(). The comment about a missing or wrong target failing on the yes button still holds, so I keep it.

The mapping has to be read carefully. The final b() here returns the dialog, so it maps to create() and not show(), because DialogFragment shows it itself. Other dialogs in the project use the same overloaded letters for different calls, so they probably need the same renaming case by case. For example, some of them end in c(), which there means show(). A test should pin down that the dialog has the expected title, message and two buttons, and that pressing yes reaches the listener.